The rounding helpers in PreciseMath (addOrDefault, subtract2, multiply2, divide2) give wrong answers on values that look exact in decimal. For example, rounding 1.005 to 2 places gives 1.0 instead of 1.01. The helpers build their decimals from the exact binary value of each Double, so a half-up tie written in source is seen as just under the tie. These helpers exist so that amounts come out the way a person would round them by hand. All four should treat a Double as the decimal number it prints as, so half-up rounding matches what users expect.

Each of the four helpers currently wraps its Double arguments with the BigDecimal(Double) constructor. It then applies the operation and rounds with setScale(scale, ROUND_HALF_UP) before converting back to Double. That constructor keeps the full binary expansion, so 1.005 becomes 1.00499… and half-up rounding to 2 places drops it to 1.0. The existing comment in addOrDefault already says this. The arithmetic and rounding are fine. The problem is only in how the inputs are turned into decimals.

The fix is to switch every construction site to BigDecimal.valueOf(Double). It goes through the Double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. Another route would be to build BigDecimal from value.toString() by hand, but valueOf does the same thing and reads more clearly. Changing the rounding mode or widening the scale would not help, because the input is already off before rounding. I apply the same change to all four functions so their behaviour stays the same across them. I also rewrite the addOrDefault comment, since it currently describes the bad behaviour. The comment about converting back to Double still holds: the rounded result is again only approximate as a Double, and this change does nothing about that. In divide2, a zero divisor still throws ArithmeticException, and the second setScale stays a no-op. Callers that somehow relied on the old truncating behaviour would probably need checking. Since the signatures do not change, nothing else should need editing.

Tests should pin the tie cases for each helper. For example, addOrDefault(1.005, 0.0, 2) should give 1.01. Cases for subtract2, multiply2 and divide2 should include inputs whose exact binary value falls just below a .5 boundary. Tests should also cover negative numbers, the default scale, and division by zero still throwing.